The grid alignment popup in OperateLayout names its two switches `switchButton` and `switchButton2`. Neither name says which toggle controls the grid and which controls the black background. In that block the two are set up and wired side by side, so it is easy to attach a listener to the wrong one. The switches should have descriptive names so the popup setup reads clearly. The popup must behave exactly as it does today.

In `onViewCreated` of the grid alignment `BasePopup`, two `SwitchButton`s are looked up: one from `ViewResourceIds.switch_grid` and one from `ViewResourceIds.switch_black_background`. Each gets its initial state through `setCheckedImmediatelyNoEvent` and then an `OnCheckedChangeListener`. The black-background one forwards to `onBlackBackgroundChecked`. The grid one forwards to `onShowGridChecked` together with the `layout_grid_num` container. The trouble is only the names: `switchButton` and `switchButton2` force a reader to go back to the `findViewById` calls to learn which is which. The two setups are interleaved, so a mix-up would wire the wrong callback with no sign of it.

I am renaming the locals to `gridSwitch` and `blackBackgroundSwitch`. That matches the resource ids and the handler names. I am keeping the current statement order and calls, including the no-event initialisation that avoids writing preferences or triggering a redraw on open. A pure rename changes no behaviour. Reordering or pulling the setup into helpers would blur that, and it is not needed to fix readability.

The same clean-up of vague names runs through sibling classes, such as `i` for a view id and `adapter1` or `SaveOrder` for parameters, so those get equivalent renames alongside this one. No behavioural test is needed. The existing behaviour still holds and is worth checking: opening the popup shows the stored states without firing listeners. Toggling the grid switch shows or hides the divisions layout, and toggling the other switch changes only the background.